The process-wide lifecycle dispatcher is never started. Nothing dispatches its ON_CREATE or hooks it up to count the app's activities, so observers of the process lifecycle never see it change state. The app needs a way to start it once for the application.

ProcessLifecycleDispatcher implements LifecycleOwner and holds a registry and a handler. It already has logic that removes the delayedPause callback from the handler when activities come back. Nothing starts it, though. The handler is never created there, ON_CREATE is never sent, and no activity callbacks are registered. So the pause and stop logic never fires and the registry stays in its initial state. I am adding an attach(Context) entry point. It creates the Handler, moves the registry to ON_CREATE, takes the Application from context.getApplicationContext(), and registers LifecycleDispatchCallbacks(this) so started and resumed activities get counted.

I use the application context so that passing an Activity or a Service still works. The Handler is created inside attach, so attach probably has to run on the main thread. Calling it twice would register the callbacks twice, so the caller, probably the Application or an initializer, still needs a look. A test should check that the lifecycle reaches CREATED after attach and that the callbacks are registered exactly once.